Cancelling a delayed resume that was posted to a ScreenActionLambdaHolder's handler is handled as case 4 of ViewBindingLambda, which otherwise deals with sheet and view binding. This dispatcher should handle kind 4 itself, so the cancellation sits with the other dispatch cases it belongs beside.

Today this dispatcher's `when` has no branch for kind 4. It goes from the branch that records a read on a ServiceClientHolder and adds to an ObservedSet straight on to case 14. The cancel logic lives in ViewBindingLambda as case 4, which casts the target to ScreenActionLambdaHolder and calls `handler.removeCallbacks` with the argument cast to ScreenActionLambda. That has nothing to do with view binding. The handler is only reachable through the holder, so I keep that path and move the one-line case here with the same casts, instead of writing a new helper.

I need to import ScreenActionLambdaHolder here and check that ScreenActionLambda resolves in this file. ViewBindingLambda loses case 4 and its holder import. Anything that still builds ViewBindingLambda with kind 4 needs a look, because it would no longer hit that case. Behaviour to keep: `removeCallbacks` removes only pending posts of that exact runnable instance. It is a no-op if the runnable has already run, and a null argument fails the cast. A test should post a ScreenActionLambda with a delay, dispatch kind 4, and check that it never runs, while a different instance posted on the same handler still runs.